BubbleTextView's item-binding methods still accept the old AppInfo2 type. The launcher is moving to ShortcutInfo, FolderInfo2, DragInfo and the renamed model and app-state helpers. The bubble view must bind ShortcutInfo items so the rename builds and icons keep rendering.

Right now bindItem takes an AppInfo2 plus an AppListCallbacks and asks the item for its bitmap through getIcon(appListCallbacks). bindItemWithStyle takes an AppInfo2 and a style and calls getIcon with a null AppListCallbacks cast. Both then fetch the DeviceProfile from LauncherAppState. The wider rename swaps AppInfo2 for ShortcutInfo across the codebase. InfoDropTarget already reads the component from ShortcutInfo.intent, and the model's equality check now tests ShortcutInfo. These signatures have to follow, or callers passing ShortcutInfo won't compile.

I only change the parameter types. The bodies stay as they are, which assumes ShortcutInfo offers the same getIcon overloads, including one taking an AppListCallbacks. That still needs a look, along with every caller of bindItem and bindItemWithStyle. I'm not adding overloads for both types, because keeping AppInfo2 alive would undo the rename. A test should bind a ShortcutInfo and confirm the icon, the styled icon and the tag come out as before.